The express (native template) ad adapter no longer matches the shared rewarded-video adapter base class. The base class now uses consistent names for loading, showing, the ad container, the log tag, the ad code id, the user id and the load-state flag, and the other adapters are moving to it. This adapter still uses the old names, so it falls out of step with the base and no longer overrides the right entry points. Separately, its context choice when building the ad request is backwards: it can pass a null context when no activity is available. The adapter should use the base class's current API and always build its request with a usable context.

Right now this adapter overrides `renderInto`, `loadAd3` and `getExtraInfo2`. It reads `container.getAdContainer()`, logs under `adId`, requests with `posId` and `userId`, sets `loaded = true` on success, and calls `reloadAd()` and `notifyFailure(...)` when nothing comes back. The base class `RewardVideoAdapter2` is being reshaped around one vocabulary: `showAd`, `loadAd`, `getRawJson`, `adContainer.getContainer()`, `logTag`, `codeId`, `getUserId()`, `loadSuccess`, `onLoadFinished()` and `reportError(...)`. `InterstitialAdAdapter` is being moved to the same names (`loadAd`, `logTag`, `loadSuccess`, `onLoadFinished`, `reportError`). Once the base changes, this file's `@Override` methods no longer match anything and its field references fail. So this is mainly a rename pass to keep the adapter compiling and wired to the same load and show flow as its siblings.

There is one real behaviour bug in the same area. The load path computes `ContextWrapper context = activity != null ? contextWrapper : activity;`. The branches are swapped. When an activity exists, it is ignored in favour of the stored wrapper. When there is no activity, the ternary yields `activity`, which is null, and that goes into the `NativeExpressAD` constructor. The intent is clearly the reverse: prefer the live activity and fall back to the adapter's own context. I'll write it as `activity != null ? activity : (ContextWrapper) this.context`. The cast is needed because the base presumably exposes `context` as a plain `Context`. Application and activity contexts are both `ContextWrapper` subclasses, so the cast probably holds in practice. Still, I need to check what `this.context` is actually assigned from, since an unusual `Context` there would throw.

I'm doing a straight rename rather than adding shims that forward the old names to the new ones. The base is changing for every adapter, and keeping two names per concept would invite the old ones to creep back in. The mapping is one-to-one and the callbacks keep their structure: set `adView`, apply the price, handle extras, notify `adListener`. That keeps the risk low. The one place where meaning could shift is the empty-list branch of `onADLoaded` and the `onNoAD` path, which now call `onLoadFinished()` instead of `reloadAd()`. I'll confirm in the base class that `onLoadFinished` still moves the waterfall on to the next source the way the old call did, so that a failed express load does not stall the chain.

Some edge cases to watch. `showAd` still renders only when `adView` exists, has no parent, and `adContainer` and its group are non-null, so the guards stay the same. Width still defaults to 320 dp and is replaced only when the container's inner width in pixels is greater than zero. The user id branch now calls `getUserId()` twice. That is fine as long as it is a plain getter, but I should check it has no side effects. In `onNoAD`, `reportToServer` still runs before the finish and error calls, so the reporting order stays the same.

Other things have to move too. The base class itself must declare these members. Any other subclasses of `RewardVideoAdapter2` that still use the old names need the same treatment. Callers that invoked `renderInto` or `getExtraInfo2` on the adapter type need updating. I'll search the project for the old identifiers before finishing.

For tests, the most useful one checks context selection. With an activity present, the request should be built with that activity. With none, it should use the adapter's stored context and never null. A second test checks that a no-fill callback ends in `onLoadFinished` and `reportError` with the error code and message, and that a fill sets `loadSuccess` and fires `onAdLoaded`. A third checks that `showAd` does nothing when the container or its group is missing.